When user creation fails with an error body that has no "errors" keys, or when the body is not valid JSON, the create-user screen gets no failure signal. It either crashes or reports an empty value as a normal response. Users should see a failure message instead.

In CreateUserViewModel, the error branch parses the error body, gets the keys of the "errors" object, and loops with `iterator!!.hasNext()`, keeping the last key as responseValue. It then posts that to createUserResponse. If errorObject is missing, keys() comes back null and the `!!` throws. If the object has no keys, errorValue stays empty and an empty string goes to the success-style LiveData. The JSONException catch only prints the stack trace, so a malformed body produces no output at all.

I'll use a null-safe `iterator?.hasNext() == true` so a missing object just skips the loop. If errorValue ends up empty, I post errorString (or "" when it is null) to createUserFailureResponse and return early. The JSONException handler should also post e.message there, so the UI always hears back. I still need to check that observers handle a null or empty message. Tests should cover a body with no "errors" key, an empty errors object, and invalid JSON. Each should emit on createUserFailureResponse and not on createUserResponse.